The finished screen stores the same game again every time it is recreated, for example on rotation, so duplicate scores pile up in the score list. Also, leaving any screen and coming back shows no banner ad, because the banner is gone for good. Scores should be saved once, and banners should survive stop/restart.

Right now FinishedActivity calls scoreDatabaseHelper.saveScore(scoreRecord) unconditionally in its creation path. Any recreation with the same intent saves the game again. A configuration change does exactly that. The fix is to guard the save with savedInstanceState == null, so only the first creation writes the record. I'd rather not do dedup logic in the database, because a player can legitimately score the same twice. In the test, a recreate after a finished game should add no score: the count stays at whatever it was before the recreate, not plus one.

The ad problem is that onStop calls destroyAdView(). When the activity is stopped and then restarted without being recreated, the destroyed AdView is never rebuilt, so the banner stays dead. I'm removing that call from onStop here and in the other activities that do the same. Release stays in onDestroy. In AboutActivity, onDestroy already calls destroyAdView; in FinishedActivity, onDestroy still needs a look. A test should drive pause, stop, restart, start and resume, then check that no AdView destroy was logged.